The generated message class SpRegionOnScore is declared against message, descriptor and field-type types under app.model, including an unclear primitive type named f_2. Sibling message classes are being moved onto the pbandk runtime types, and this class needs the same treatment. Otherwise it will not fit the shared decoder or the Message.Companion contract. The class should implement pbandk's Message and expose a pbandk MessageDescriptor. The staffNumber field should be plainly described as a 64-bit integer. Wire behaviour and field names must stay exactly as they are.

Right now SpRegionOnScore extends app.model.Message. Its companion implements app.model.Message.Companion, and its descriptor is an app.model.MessageDescriptor built from app.model.FieldDescriptor entries. The odd part is that decodeWith already takes a pbandk.MessageDecoder, and unknownFields is already typed as a map to pbandk.UnknownField. So the class is half on pbandk and half on the app.model types. Other message classes such as PartInt, MEQBandValues and MusicLibraryItemPointer are moving to pbandk.Message, pbandk.MessageDescriptor and pbandk.FieldDescriptor in the same way. This class has to follow, or the types won't line up.

The fix is to retarget every app.model reference to its pbandk counterpart. That covers the Message supertype, Message.Companion, MessageDescriptor in both descriptor overrides and the lazy holder, and the two FieldDescriptor calls. The field type for staffNumber is written as Primitive.f_2(), and the sibling classes now use Primitive.Int64() for their Long fields. staffNumber is a Long defaulting to 0L, so Int64 is the right choice there. rect stays a Message(SpRect) type. I'm keeping fully qualified names inline to match how this file is already written, rather than adding imports the way PartInt does. Both styles compile, and I want the change to stay small. The descriptor name "SPRegionOnScore" must keep its existing capitalisation, as the comment says toString relies on that spelling. Field numbers 1 and 2 and the jsonNames stay unchanged.

SpRect itself needs checking: it must now be a pbandk.Message.Companion to work as the argument to Type.Message. FieldDecoders3.decodeTally also needs a look, to confirm it accepts a pbandk companion. A test should round-trip a message with a non-zero staffNumber and a set rect, decode it back, and check the fields. It should also check that the descriptor's name and field numbers are unchanged.